The menu screen no longer builds against the rest of the game. It still calls menu and canvas helpers under names the shared classes have since dropped. Its show, hide, press and release handlers claim to override base-screen methods that do not exist under those names, so the base screen never calls them. The chosen level is also written to a field that the level-loading code does not read. I want the menu screen to build and be driven by the screen lifecycle. Its pages should keep their current selection, scrolling and button behaviour, and the chosen level should reach the match.

Right now the menu screen refers to each page's selection as `selectedIndex`. `Menu` keeps that value in `cursor` (its `getSelection` returns `pages[pageIndex].cursor`), and `GameScreen` is moving from `selectedIndex` to `menu.pages[...].cursor` as well. The soft keys are drawn with `GameScreen2.drawSoftKeys` using the page's `leftKey`/`rightKey`. Touch slots are registered with `addItem` and counted in `nextSlot`. The team page draws `Menu.lockIcon` and `Menu.scrollDisabled` with `drawImage`. The level list sizes its slots from `Menu.listItem`. All of these names have drifted from the shared classes, so the file no longer compiles.

The cause is that the shared API was renamed without this screen being updated. I plan to follow the existing names rather than add aliases back into `Menu` or `GameScreen2`. That means `cursor`, `drawButtons` with the page's `buttonX`/`buttonY`, `drawSlot` and `slotIndex`. For the images I use `drawRegion` with `Menu.thumbImageSmall` and `Menu.scrollTrack`, both of which `Menu` still loads. Aliases would leave two spellings for the same state, and the other screens are moving over alongside this one. Wherever the file reads or writes the selection, the logic stays as it is. That covers `updateSelection`, `selectItem`, the `setState` cases, `onShow` restoring `ballCounter`, the press handlers and the level-list wrapping. Only the field name changes.

For the level list, the slots are drawn from `Menu.rowBackground`'s x but sized from `Menu.listItem`. I am sizing them from `rowBackground` too, which matches the other list pages and the header region right below it. Confirming a level currently stores into `LevelProgress.selectedLevel`. The value the match setup needs is probably `Settings2.currentLevel`, so I write the cursor there. `LevelProgress.headerFocused` and `unlockedLevel` are still read as before. I should check that nothing else still expects `selectedLevel` to be set by this screen.

The lifecycle is the subtle part. `onShow`, `onHide`, `onPress` and `onRelease` are marked `@Override`, but the base screen probably now exposes `enter`, `exit`, `keyPressed` and `keyReleased`. I will add those four as overrides, each one a one-line forward to the existing handler, and leave the handlers' bodies and names alone. Inlining the bodies into the new methods would also work, but it churns large blocks for no gain and makes any leftover internal calls to the old names harder to follow. The `@Override` moves onto the forwarding methods so the compiler confirms the signatures.

Some edge cases need care. On the main menu, the slot numbering must still start at `count` and advance after each of the back, options and top-left regions so that no two regions share a slot. The same holds on the pages that append one back button after their rows. On page 10 the cursor still maps through `visibleIndexes[0]` on press and select. Wrapping up from 0 to `unlockedLevel` and down past `unlockedLevel` back to 0 must keep its window arithmetic. Team page 12 still skips the -1 entry. Other screens and `Menu`'s own use of `labelId` are changing alongside this, and I should check that nothing here reads the old `type` field.

A test should first confirm that the file compiles. It should then drive a screen through the base class and check that `enter` and `keyPressed`/`keyReleased` reach the handlers. It should check that selecting a level on page 10 sets `Settings2.currentLevel` to the cursor, including after a scroll that offsets by `visibleIndexes[0]`. Finally, it should confirm that the main-menu slot indices are `count`, `count+1` and `count+2`, with the expected codes 0x1d, 0x15 and 0x10.